The XMLTV programme-guide source and the helpers around it are written against HTTP and reactive-stream types with unclear one-letter names and methods such as `d()`, `O()` and `u()`. Nobody can tell from the code what a call does, and callers cannot treat the result of `fetch()` as an ordinary RxJava `Observable` built on OkHttp. The source should speak OkHttp and RxJava's public API directly, so the feed can be fetched, subscribed to and maintained like any other network stream. It should still deliver the same parsed programmes.

Right now `XmltvEpgSource.fetch()` builds a call through `w_2`/`y_2.a_2` and wraps it with `j_2.d(...)`. `parseResponse` then runs it with `d()`, checks `O()`, and hands the response, the source and a `k_2` emitter to `SaxParseBlock` through `saxParser$default`. I can infer what these are from how they are used: a client, a request builder, a call, a success check and an emitter. The names themselves say nothing. I'm swapping them for `OkHttpClient`, `Request.Builder`, `Call.execute()`, `Response.isSuccessful()`, `Observable.create` and `ObservableEmitter`. This way both the types and the behaviour are readable.

This can't be done in one file. `SaxParseBlock`, `CompleteHandler` and `EndElementHandler` all carry the emitter or the response, so they have to move to the same types. `SaxParseBlock` also reads the body with `body()` and `byteStream()`. The shared `executeHttpRequest` and `isValidHttpUrl` helpers should follow OkHttp too, so there are not two vocabularies. I'll call `saxParser` with just the block instead of the `$default` helper with its mask arguments. I still need to check that such an overload exists.

`execute()` throws `IOException`, so `parseResponse` has to declare it. Inside `Observable.create` that exception should reach subscribers as `onError`. The `Call` is still created once in `fetch()` and reused by every subscription, so a second subscribe probably fails on an already-executed call. That still needs a look. A test should run `fetch()` against a small local XMLTV feed and check the emitted `Epg` items and completion. It should also check that a network failure arrives as an error.